On the logged-in My Garage screen, the tabs stop updating after the fragment's view is torn down and rebuilt, for example after navigating away and back. Broadcasts such as "n_postad_car" no longer refresh the tabs and pages, so a newly posted car does not show until the screen is recreated. When the tab set does change, the tab strip can also fall out of step with the pages. The screen should keep reacting to these broadcasts for the whole life of the fragment, and the tab strip should always match the pages.

The receiver is registered in onCreate, as the comment says, but it is unregistered in onDestroyView. A fragment can outlive its view, so once the view is destroyed and built again, nothing registers the receiver a second time and the new view gets no updates. The fix is to move the unregister into onDestroy, which pairs with onCreate. The other choice would be to re-register in onCreateView, but then the register and unregister calls would sit in different lifecycle pairs. The receiver reaches the UI through the slidingTab and pager fields, and those fields point at the current view after a rebuild. So keeping one registration for the fragment's life works. The no-login fragment needs the same change.

In the "n_postad_car" branch, slideFragmentManager() probably rebuilds the fragment list. I also call slidingTab.notifyDataSetChanged() so the tab strip redraws to match. The offscreen page limit should be based on fragmentList.size() rather than tabsTitle.size(), because the limit is about pages. A test should rebuild the view, send "n_postad_car", and check that the tabs update. It should also check that nothing is delivered after onDestroy.